The order-creation tests have no case for adding a co-owner to a draft order. The journey that needs covering: a co-owner submitted without a relation to the borrower should not be saved and should get a prompt. Once a relation is picked, the co-owner should be saved with it. Without a test, a regression here could quietly store co-owners with no relation, or block valid ones.

The existing CreateOrderTest cases drive the screens through a host harness: tapping views by id name, inspecting the top activity, and reading the stored order back through order(orderId). I want one more journey in that style, J6, for the co-owner path. It starts from createDraft with a borrower and taps ll_gongyou, which should open CreateCusInfoActivity. It picks both ID card pictures and fills name, ID number and phone through the Public_LinearLayout wrappers' edit texts, then submits without choosing a relation. After a wait, the latest toast should read "请选择与贷款人关系". The order's customers array should still hold only the borrower, so its size is 1.

Then it taps tv_relation, clicks ll_relation1 in the latest AlertDialog and submits again. Now customers should have two entries, and the second one's lenderReleation should be "2". The field name's spelling is unclear, but I match it as the data uses it. That pins down two things. The relation being required blocks saving entirely, with no partial record. The first option in the dialog probably maps to code "2", though I should confirm that mapping in the activity before relying on it. I assume the ID number and phone are distinct from the borrower's so no duplicate check interferes. No production code changes, only this test.